When a banner ad fails to load, the adapter throws away the cached ad for whichever position was queued first, not the position that failed. A good ad can vanish while the broken one stays cached. The failing position's own ad should be dropped, and destroying the ads should leave no stale queued positions.

Today the onAdFailedToLoad callback in the AdListener calls mPositionQueue.removeFirst() and removes that position from mAdViews. This assumes failures arrive in the order the loads were queued. Ad loads finish asynchronously, so when several are in flight the oldest queued position may already have loaded fine. Its ad is then evicted, while the failed position keeps a dead entry. The fix is to capture mPosition into a final local before the listener is attached, so each listener knows its own position. On failure it removes exactly that Integer from mPositionQueue (boxed, so remove(Object) is used and not the index overload) and removes that key from mAdViews.

The destroy path clears mAdViews but leaves mPositionQueue filled. The queue then holds positions with no cached view. I also clear the queue there. A test should queue two loads, fail the second, and check that the first's ad view is still cached and the second's is gone from both the cache and the queue.